The peer connection currently accepts any serializable object a peer sends and loads its class, even though peers only ever exchange peer messages. It should refuse anything other than a peer message, so stray or unexpected data never becomes an object in the app. Also, if setting up a peer connection fails, the underlying socket stays open and should be closed.

Today the PeerSocket constructor wraps the socket's input in a plain ObjectInputStream, so reads will resolve whatever class names arrive. The only things peers legitimately exchange are PeerMessage objects carrying a PeerCommand. I'll subclass the stream inline and override resolveClass to allow only PeerMessage, PeerCommand and Enum, which is needed because an enum's class descriptor chain includes Enum. Anything else throws InvalidClassException. Strings, which PeerMessage probably carries, don't go through resolveClass, so they need no entry. If PeerMessage ever gains another field type, this allow-list must grow with it. I'm choosing an allow-list over checking the type after readObject because a post-read check comes too late: by then the stream has already built the object.

Separately, when stream setup throws, the constructor logs and rethrows but leaves the passed-in socket open. I'll close it inside its own try/catch so a close failure only gets logged. A test should send a non-peer object, such as a Date or a list, over a PeerSocket and assert that reading it fails with InvalidClassException, while ordinary PeerMessages still arrive.